The shop-manager screens pass bare numeric request and result codes such as 4097, 4098 and 8194 between activities. Nobody can tell what they mean or check that both sides agree. Give these codes meaningful shared names so the caller and callee stay in sync.

In the edit-phone screen, confirming the edit puts the phone list into an Intent under "shopPhoneList" as a Serializable. It then calls setResult with the literal 8194 and finishes. The comment above repeats that number. Whatever screen launched the editor probably compares the result code against its own copy of 8194, and nothing ties the two together. ShopManagerActivityUI has the same problem: it uses 4097 and 4098 for detail-image and logo picks in imageSelectCode, in the verifyBitmap check, in the onSucess branches and in the addImage comment.

I'll define named constants in the activities' companion objects. For this screen that is ShopManagerEditPhoneActivity.RESULT_CODE_EDIT_SHOP_PHONE_LIST, and I'll use it in both setResult and the comment. I'll keep the numeric values the same so behaviour doesn't change. The receiving side's handling of this result code still needs a look so it uses the same constant. A test should check that the result code equals the constant and that the extra still carries the full list.